Page analytics in RechargeFragment still goes through the unclear `com.b.a.b.a`/`com.b.a.b.b` calls, while the rest of the app is moving to Umeng's MobclickAgent. The recharge screen should report its page start and end through the same analytics library as other screens, so the statistics are consistent.

RechargeFragment's `onResume` already fetches cash info and account info, then calls `com.b.a.b.a` with the class name. Its `onPause` calls `com.b.a.b.b` with the class name. The names say nothing about which call starts a page and which ends it. I read `a` as start and `b` as end only from where they sit in the lifecycle. Other fragments such as MainFragment and RegisterFinishFragment used the same odd calls, and some used a `PageTracker` API. All of them are moving to `MobclickAgent.onPageStart` and `onPageEnd`, so this fragment should match.

I will import `com.umeng.analytics.MobclickAgent` and swap the two calls, keeping `this.getClass().getName()` as the page name. The data fetches in `onResume` stay as they are. This is a fragment, so unlike ViewPageActivity or LockActivity it gets no session-level `onResume(this)`/`onPause(this)` calls; those probably belong to the hosting activity. A check should confirm that each resume and pause sends matched start and end events under the same name. It should also confirm that the whole project builds against the Umeng SDK.